A type in the `app.workorder5` package is called `WorkOrderService2`, which says nothing about what it does. Across the dependency-injection factories it serves as the work order asset repository. The factories that take it, including the history screen presenter factory, should use a clear repository-style name, so readers can tell what each injected dependency is without opening the type. This matters because several factories already carry parameter names that don't match their types, and confusing type names on top of that make wiring mistakes more likely. Behaviour and argument order must not change.

Today `ScreenPresenterFactory` holds a `Provider<WorkOrderService2>` in the field `workOrderServiceProvider`. It accepts the same type in its constructor and in the static `create` method. `provideScreenPresenter` takes a plain `WorkOrderService2 workOrderService` and passes it as the third argument to `factory.createWorkOrderInteractor`, after the two `WorkOrderRepository` values and before `TaskRepository`. The type name is the problem: "Service2" does not say what the dependency is. The type is being renamed to `WorkOrderAssetRepository` in the same package.

In this file I only need to swap the import and the four places the type appears: the field, the constructor parameter, the `create` parameter and the `provideScreenPresenter` parameter. I'll keep the names `workOrderServiceProvider` and `workOrderService`. Renaming them would be tidier, but it would touch more lines, and I want this to stay a pure type rename. Argument order to `createWorkOrderInteractor` has to stay exactly the same. This factory already passes two `WorkOrderRepository` values side by side, so a positional slip would compile silently. I won't reorder anything.

The same rename has to land everywhere the old type is used, or the build breaks. That includes `SyncManagerFactory` and its doc comment that lists the parameter order, `SyncServiceFactory`, `WorkOrderDeleteFactory`, the type's own declaration, and the module methods, which probably include `AssetViewModelFactory.createWorkOrderInteractor`. Those probably need the new type in their signatures too, which I still need to confirm. Any binding that supplies the old type must now supply the new one. A leftover reference to `WorkOrderService2` anywhere should fail compilation, which is useful: the compiler will point me to whatever I've missed.

No runtime behaviour changes, so the main check is that the project compiles. Beyond that, a test should check that `provideScreenPresenter` still builds a non-null `WorkOrderHistoryViewModel`. It should also check that the asset repository instance reaches `createWorkOrderInteractor` in the third position, with the primary and secondary work order repositories still in their original order.